When a splash video plays, the static background image stays over it. The video starts but the image hides its first frame, so the video never shows. The background image should go away as soon as the video's first frame is actually on screen, and not earlier, so there is no black flash.

SplashActivity$6 is the MediaPlayer.OnInfoListener for the splash video. Today it only keeps a reference to the activity, and its onInfo body is resolved through JniLib1621566022 under id 330. Nothing is registered under that id, so nothing reacts to info events. Meanwhile the background image view, which the activity reaches through access$14300, stays visible over the VideoView. The sibling classes ($3, $5) get their bodies registered in a static block of their own class, and I am following that pattern here.

In the handler I compare a[2], the "what" code, to MEDIA_INFO_VIDEO_RENDERING_START. Only on that code do I set the background to GONE. I return true only then, so other info codes stay unhandled. Hiding it on prepare instead would risk a black frame, since preparation happens before anything is drawn. A test should check that the image stays visible for other info codes and goes GONE on rendering start.